Several click listeners, adapters and callbacks call setVisibility and getVisibility with raw integers like 0, 8 and 4. Readers have to remember what each number means, and comments keep explaining it. These calls should use the named View visibility constants, with no change in behaviour.

In CardOptionClickListener's transaction branch, the fragment reloads transactions, closes the dialog, and then calls setVisibility(0) on transactionList and setVisibility(8) on membershipList and allMembershipText. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment exists only because the literals are unreadable. Using View.VISIBLE and View.GONE says the same thing in the code, so the comment can drop its number mapping and keep only the point that the transaction list replaces both the membership list and its header. The class already implements View.OnClickListener, so View is probably already imported here. The order of dismiss and the visibility switch stays as it is.

The same cleanup belongs in the other files that pass raw visibility values, including the getVisibility() != 0 comparisons and the 4 that means INVISIBLE. A file that does not yet import android.view.View needs that import. Comments elsewhere that still spell out the numbers are worth a look. The constants have the same values as the literals, so behaviour cannot change. A test only needs to check that after the transaction option is tapped, the transaction list is visible and both membership views are gone.